PackMeta messages can end up with null pack_id or pack_lv when a builder is created from an existing message or when a setter is called with null. Readers then hit nulls instead of the defaults. These fields should always hold a value, using their defaults when nothing is given.

Right now newBuilder copies pack_id and pack_lv straight from the message. The pack_id(Long) and pack_lv(Integer) setters also store whatever they are handed. So a null coming from a message or from a caller passes through untouched, and build() probably produces a message that still carries that null. Anything that unboxes these fields then breaks. The class already has DEFAULT_PACK_ID and DEFAULT_PACK_LV, so the fix is to fall back to those constants wherever a null would otherwise be stored.

I apply the fallback in both newBuilder and the two setters, because those are the two places values enter the builder. Doing it only at build time would still leave the builder holding nulls. The list fields are left as they are, since Internal.copyOf already gives the builder its own mutable copies. A caller can no longer use null to clear these fields, so the setters effectively mean "reset to default"; I should check that nothing relies on clearing them.

A test should pin down three cases:
- Passing null to each setter gives the default after build().
- newBuilder on a message whose fields are null yields the defaults.
- Non-null values round-trip unchanged.